In SlotFunction's invoke, several branches read the changed-value argument into a local named just `i` and then test its low bits to decide whether to run the body or skip the group. That name says nothing about the value, so these skip checks are harder to read than they should be. The wanted outcome is the same behaviour with clearer naming, in line with the similar cleanup of the neighbouring composable lambdas.

Today the branches for kinds 1, 5, 6 and 8 each cast `value` to Number, take its int value into `i`, and call `composer.shouldExecute((i & 1), ((i & 3) != 2))`. Kinds 1, 5 and 6 call `skipToGroupEnd()` when that returns false. Kind 8 renders `SlotContent.INSTANCE.render(6, composer)` when it returns true. The integer is really the changed/default bitmask the composer uses to decide on skipping, and `i` hides that. SwitchFunction is getting the same treatment, with locals like `flags1` and `flags3` in place of `intValue`, so I want this file to match.

I'll rename the local to `flags` inside each case block. Each case opens its own braces, so reusing one name across cases doesn't clash. This is purely a rename. The masks `& 1` and `& 3`, the comparison `!= 2`, the negation in 1, 5 and 6, and the unnegated check in 8 must all stay exactly as they are. Flipping or reformatting any of those would silently change when groups are skipped, so I'll keep the expressions the same apart from the identifier. Behaviour doesn't change, so no new test is needed. A test could still pin down that a flags value whose low two bits equal 2 leads to skipping, and that any other value runs the body.